In the home screen event handling, the `a_2` dependency is named `scheduler`, but on `AutoQuit` it is used to fire a haptic cue before the toast. The misleading name makes the code hard to read. It should be named for what it does, consistently in both the event loop and the collector.

`HomeScreenEventLoop` takes an `a_2` named `scheduler`. Each time it is invoked, it passes this value into a new `HomeScreenEventCollector`. The collector uses it in one place: the `AutoQuit` branch calls `u5.e_2.a(scheduler)`, then builds and shows the toast, then calls `onDismissRequest`. The comment there says this call comes first so that a failure while showing the toast does not skip it. That use looks like haptic feedback, not scheduling. The name probably comes from mixing this up with the nearby `ScheduleInPast` event. I am renaming the parameter to `haptic` rather than changing its type or moving the call, because only the name is wrong.

The rename is a pure rename. The type, the argument order and the call order stay the same. The KDoc in the loop and the comment in the collector both mention the old name, so they need updating too. Callers that pass the argument by name will break, so I still need to check the construction sites in other files. A test should confirm that `AutoQuit` still calls the haptic before the toast and then calls `onDismissRequest`.